The confirmation dialog for turning off an auto-release route is built through an inconsistent set of calls. These calls don't match how the other dialogs are created and dismissed across the app. Bring this one into line with the shared dialog API so every confirmation dialog is built the same way and keeps compiling and working.

Right now RouteOpenClickListener opens HaHaBaseDialog_ with updateChoiceIcon() and sets its text with content(), okText() and cancelText(). Both its ok and cancel listeners close it with dismissDialog(). Other call sites each use their own variants, such as message(), confirmText() and setConfirmListener(). So there is no single builder vocabulary, and this file drifts the furthest from the rest. I'm settling on builder() with setContent(), setOkButtonText() and setCancelButtonText(), plus the standard dismiss(). I'm not keeping updateChoiceIcon() or the dismissDialog() helper. Having one set of names means callers can't quietly disagree with each other.

Behaviour stays the same. Confirming still dismisses the dialog and calls view.setRoute_open(false), and cancelling only dismisses it. The same rename has to happen in every listener that calls dismissDialog(), and in each place that builds a dialog, including PassengerRemoveRequestListener, SearchActivity and ReleasePassengerRouteActivity. A test should check that confirming closes the dialog and turns the route off, and that cancelling leaves the route open.